The home-screen shortcut test in MainTabsJobsTest expects a "Water bill" shortcut that opens PayingTheBillActivity with param_position=0. The position-0 bill shortcut is probably labelled "Phone bill" instead, so the test checks the wrong label. The expected label should match what the home screen really shows.

The test builds a table of expected home shortcuts. Each row has a label, a target activity and an extra it expects on the launched intent. The row for PayingTheBillActivity with param_position=0 is labelled "Water bill". I infer that the position-0 shortcut is really shown as "Phone bill", but I still need to check that against the shortcut's string resource. The fix is to change that label to "Phone bill". The activity name and param_position=0 stay as they are, because only the text is wrong. Changing the app's label to fit the test would be the wrong way round.

Code elsewhere does not have the same kind of mismatch. In TabbedFragment, the comment on showSettings calls tab index 0 the bills tab, and the method does set tab 0's title from main_tab_bills. I want that comment to say settings tab. PayTestSupport's login helper also needs a look, so it uses the shared register and login helpers in place of its own POST and form steps. After the fix, the test should check that each label in the table is on screen and starts the listed activity with the listed extra, including "Phone bill" opening PayingTheBillActivity with param_position=0.